On the associate top-up payment screen, the embedded web view keeps every link inside the app. When the payment page links to an outside site, such as a help or FAQ page, that site loads in place of the checkout. The user then has no clear way back to the payment, and the flow that watches for the payment status result is left behind. Pages that belong to the payment itself, and the status page it finishes on, should stay in the web view. Links to any other web site should open in the phone's browser.

Right now the `WebViewClient` in `AssociateTpayFragment` logs the current URL in `shouldOverrideUrlLoading` and always returns false, so every navigation stays in the web view. The fragment already knows two addresses: `url`, the checkout page it loads, and `statusUrl`, where the payment reports its outcome. Those are the two places that have to keep working inside the web view. The status page probably drives whatever the fragment does once the payment completes, so letting it reach an outside browser would break that.

I'll decide by host. If the request's host matches the host of `url` or of `statusUrl`, I return false and the web view goes on as before. Matching the full URL or a path prefix would be too narrow, because the checkout moves between its own steps with changing paths and query strings. Only http and https links are candidates for the browser. Any other scheme still returns false, which is how it behaves now. Anything else goes through the existing `openDeepLink` extension on the view's context, and I return true so the web view doesn't load it too. I still need to check that `openDeepLink` starts an activity whose data is the plain link, as the test expects. I'm keeping the log line.

The test drives the real flow: retailer state `load_balance`, wait for the three amount options, tap top-up, enter the OTP, then read the last URL the Tpay web view loaded. I'll build a minimal `WebResourceRequest` and call the client directly with three links. The checkout URL with an extra query must return false. A link on the status host must return false. An outside FAQ link must return true, and the next started activity must carry exactly that link as its data string. That needs `assertFalse` and `WebResourceRequest` imported.